Several Robolectric activity tests each pin their application to the library's FFApplication through a per-class annotation. The tests should instead run under whatever application the project itself configures, so they reflect the real app and a change of application class needs no edits across many tests.

Today ChangePhoneActivityTest, and likewise MsgCenterActivityTest, SchoolSelectActivityTest, RegisterActivityTest and TainStudentInfoActivityTest, carry @Config(application = FFApplication.class). That forces Robolectric to build the commentlibrary's FFApplication rather than the application the project declares. The setting is copied into every test class, so it can drift from the real app and must be kept in step by hand. Swapping the class name in each annotation would keep that duplication, so I am dropping the annotation and leaving the choice to Robolectric's default lookup, which probably comes from the app's manifest. I still need to check that the manifest, or any shared Robolectric configuration, names the intended application.

Once the annotation goes, the FFApplication and org.robolectric.annotation.Config imports become unused, so I remove them as well. The rest of each test stays as it is, including the StubServer setup and the LoginManager and RuntimeEnvironment use. The main risk is setup that FFApplication did and these tests depend on, such as networking or LoginManager state. The configured application has to do the same work, or the tests will fail in setup. To pin this down, the existing tests should pass without any other edits, and RuntimeEnvironment's application should be the class the project configures.